The shared view-model result and exception types have had their parameters renamed: failures now take an error message and a cause, the master-code length exceptions take pin-length arguments, and the view-model exception takes a message, a cause and a supplementary error code. The master-code settings view model still uses the old names, so it no longer compiles. It should be brought in line, and its view state should be exposed as a property, as other view models now do.

Today the master-code settings view model builds failures with `ViewModelResult.Failure.forEvent(data = ..., exception = ...)`. When the code range has equal bounds it posts a `MasterCodeLengthException(rangeMin)`. Otherwise it posts a `MasterCodeScopeLengthException(rangeMin, rangeMax)`. In the error path it builds `ViewModelException(operationType, error, errorCode)` and posts its `error.localizedMessage`. Those parameter names no longer match the shared types. Because named arguments bind by name, every call site here has to change to `errorMessage`/`cause`, `pinLength`, and `pinLengthMin`/`pinLengthMax`. The exception needs `msg`, `cause` and `suplErrCode`, with `msg` taken from `error.localizedMessage`. The name `suplErrCode` is kept as the type spells it, even though its meaning is unclear. I still read `exception.error.localizedMessage` afterward, so I have to check that `error` remains reachable on the reworked exception, probably through `cause`.

The other view models are dropping `getViewState()` in favour of a `viewState` property with a getter over the backing live data or state flow, and I do the same here. The alternative would be to keep the function and add a property alongside it. That leaves two ways to read the same state. The property needs no rename of `stateLiveData`, unlike the enroll view model, whose backing field already clashed with the name. Fragments and tests that call `getViewState()` must move to `viewState`. A test should check that equal range bounds yield the single-length exception carrying `pinLength`, that unequal bounds carry both pin-length limits, and that the failure message equals the original error's localized message.